The mappers presize their output lists through a capacity helper from our own app.core.CollectionHelper utility, where the Kotlin standard library already offers the same thing. We want that helper no longer used anywhere, so call sites share one maintained implementation. Mapping results must not change.

In SubscriptionPageDetailResponseDataEntityMapper, when articles is non-null, the mapper builds an ArrayList sized by CollectionHelper.collectionSizeOrDefault(iterable, 10). It then adds one mapToPageDetailItem result per article, in order. The size is only a capacity hint, and the list grows as needed, so any helper with the same contract works. Kotlin's CollectionsKt.collectionSizeOrDefault has that contract: the collection's size when it is a Collection, otherwise the default. So I swap the import and the call, and I leave the loop and the null branch as they are. Inlining an instanceof check at each call site would also work, but it would copy the logic across many files.

The same swap goes into every other mapper and fragment that imports CollectionHelper. One of them, BasicEntryListFragment, calls sizeOrDefault, a differently named method, so it needs renaming too. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that the mapped articles keep their count and order, and that null articles still go down the existing null path.